Our span helper has two overlapping ways to turn its HTML-styled fragments into display text. Some screens call one conversion method, others call another, and several near-identical fragment builders exist alongside them. Callers have to guess which pair to use, and the duplicates can drift apart. I want a single, consistent way to build styled text across the app, with every screen switched over, including the live room's gift and banner messages. Those messages must render exactly as they do today.

In the live room fragment, two places build styled text from `colorText` fragments and pass the result through `toSpannable`. One is the gift message with `color1`/`message_1_color` and friends. The other is the banner content, `sContent`, which has a branch for when `anchorNickName` is present and one for when it is empty. Other screens already use `fromHtml` on the same kind of fragment strings. So this fragment is one of the last holdouts on the parallel conversion path. The fix is to call `fromHtml` in both spots and leave the `colorText` arguments, colours and `ScreenUtil.sp2px(13)` sizes alone. I am not changing what either branch includes: without an anchor name, `message1` still runs straight into `message2`.

The risk is in the leading two spaces. The comments say character 0 is reserved for an image span that is set later, once the icon loads, and that the span covers exactly that one character. If `fromHtml` treats leading whitespace differently from `toSpannable`, the span would land on the wrong character or cover text. That still needs a look. The later `setSpan` also needs the returned object to be a mutable `Spannable`. The results are assigned to `Spannable` variables, so the return type should fit, but I want to confirm it accepts new spans.

Other callers move to `colorText` and a bold variant in the same sweep. After that I expect `toSpannable`, `styleText`, `styleNumberText` and `colorSizeText` to lose their callers, but I will search the project before removing them. A test should pin down three things. The built text for both banner branches should match the old plain text. Character 0 should be a space with the image span covering only it. The colour spans should sit on the expected ranges.